The clearlag command handler copies the incoming `CommandSender` into a local variable named `player` and uses that throughout. The name is misleading: the command can also be run from the console or other non-player senders, and the extra alias adds noise. I want the handler to use the sender directly and read clearly, while the permission check, the kill commands, and every message stay exactly as they are now.

Right now `onCommand` assigns `sender` to a `CommandSender player` on a misindented line and then calls `hasPermission`, `isOp` and `sendMessage` on it. It is only an alias of the same type, so the name `player` suggests a player-only path that does not exist. The console can run this, and the kills are dispatched through `Bukkit.getConsoleSender()` anyway. The cleanest fix is to drop the alias and call everything on `sender`. I don't want to rename it to something like `commandSender` or cast to `Player`. A rename keeps a pointless copy, and a cast would break console use.

Behavior must not change. The `aclearlag.use` check still guards the kill dispatches, denied senders still get the red permission message and `true`, and successful runs still get the gold/blue/green "Lag cleared!" line. The later `!hasPermission && !isOp` check comes after the else branch has already returned for senders without permission, so its condition can probably never be true. I'm leaving its logic untouched here and only swapping the reference, because reworking that flow is a separate change. No other code depends on the local variable, so nothing else needs updating. A test should check three things: a sender without permission gets the denial message and `true`; a sender with permission, including the console, triggers the console-dispatched kills and receives the success message; and the return value is `true` on success.